The radio coverage test screen's binding class exposes its views under placeholder names such as optionOne to optionFive, secondButton, thirdButton, optionA, topLabel and A_AxisStatusError. Those names say nothing about which control is which, and they no longer match the names the coverage test fragment and the mode-select click listener use. The Save button is also accepted but never exposed. The binding should name each view by its role (the mode radios, start and finish buttons, cloud settings and status panels, credential inputs, location text), and it should be possible to inflate the screen directly through this binding type.

Today SensorAxisBinding takes five AppCompatRadioButtons, four Buttons, a set of LinearLayoutCompat sections, the toolbar binding, three TextInputLayouts and two TextViews. It stores most of them under generic names, so nothing tells a reader which radio is offline and which is cloud V2. The constructor comment says saveButton, heightCard, sampleStandardResolutionCard and llcTriaxialAxis get no field. That means callers have no way to reach the save button at all. The class also has no factory, so anything that wants this binding has to call DataBindingUtil and pick the layout itself.

The coverage test fragment and ModeSelectListener are moving to role names: offlineRadio, onlineRadio, linkCheckRadio, cloudSettingsPanel, statusPanel, actionsPanel, detailsLayout, channelLayout and passwordLayout. The binding has to offer exactly those fields or neither will compile. One way is to keep the old fields and add aliases. That leaves two names for every view and keeps the confusion going, so I'll rename the fields themselves instead.

I'll keep the constructor's parameter order as it is, because the generated mapper passes views by position, and rename each slot in place. The five radio slots become cloudV1Radio, cloudV2Radio, linkCheckRadio, offlineRadio and onlineRadio. The first Button slot, the old saveButton, becomes finishButton and now gets a field. The old secondButton and thirdButton slots become startButton and actionsPanel. The A_Axis pair becomes detailsLayout and cloudSettingsPanel, and C_AxisStatusError becomes statusPanel. optionA, optionC and thirdOption become channelLayout, userNameLayout and passwordLayout, and topLabel becomes locationText. I'll leave fourthButton, sensitivityLayout, the B and D axis sections, C_AxisBinding, toolbar and tvC_AxisStatusOther as they are. The comment then has to drop saveButton from its list of unstored arguments, since only the two cards and llcTriaxialAxis remain unstored.

Because the renames are positional, the meaning of each field depends entirely on the mapper's argument order. I still need to confirm that the fifth radio the mapper passes really is the online radio, that the third Button really is the actions panel, and so on. A field typed Button but named actionsPanel is odd. ModeSelectListener only toggles its visibility, so the type works, but the layout is worth a look. I also need to check that the fragment's use of offlineRadio and onlineRadio with isOnlineMode lines up with what each slot holds.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_radio_coverage_test. The app's mapper resolves that layout to RalbeVanTestBinding, so that class needs to be a subclass of SensorAxisBinding for the generic return to assign cleanly. That needs checking, and the javadoc will say which concrete binding comes back. This also requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Every other reference to the old field names, in the fragment, the listener and any other handlers, has to be updated as well.

A test should build the binding with a distinct view in every constructor slot and assert that each named field holds the view from the matching position. It should check finishButton in particular, since that slot used to be dropped, and confirm that the two cards and llcTriaxialAxis still get no field. A second check should inflate through the new factory and assert that the result is non-null, that its root comes from fragment_radio_coverage_test, and that setViewModel can be called on it.